The article binding inflater fails to build because the two "Missing required view" error messages call `concat` on a Kotlin string, and Kotlin strings have no such method. The messages should still read "Missing required view with ID: " followed by the readable resource name.

The inflater throws a NullPointerException in two places. The first is when `article_content` cannot be found under the root. The second is at the end, when a view looked up through `missingId` is absent. Both build the message by calling `.concat(resourceName)` on a string literal. That is a Java `String` method and is not available on `kotlin.String`, so the file does not compile. The fix only needs to join the literal prefix with the name returned by `getResourceName`, and the wording must stay exactly as it is.

I use plain `+` at both sites. A string template would also work, but `+` keeps each line closest to what it already says, and both sites should look the same. There is no other behaviour to adjust. The prefix text, the use of the resource name rather than the number, and the exception type all stay the same. A test should inflate a layout that lacks `article_content` and check the full message, including the resource name. A second test should check the same for a view reached through `missingId`, such as `adBackground`.